The complaint screen's presenter has fallen out of step with the rest of the order module. Its activity now implements an explicit view contract, so order id, status layout, adapters, recycler view and reason text are reached through getter functions rather than properties. The shared dialog and request-subscription helpers have also renamed their named parameters. The presenter still uses the old property access and the old argument names, so it no longer builds. Bring it in line with the sibling order presenters without changing how complaints are loaded, validated, uploaded or submitted.

The presenter is a `BasePresenter<ComplaintActivity>`, so `view` is the activity itself. Today it reads `view.orderId`, `view.multipleStatusLayout`, `view.complaintOptionsAdapter`, `view.complaintFilesAdapter`, `view.complaintOptionRecyclerView` and `view.complaintReasonText` as properties. The rewritten activity keeps `orderId` and the two adapters as private members and implements a view interface. That interface probably declares accessor functions such as `getOrderId()`. In Kotlin, a Kotlin-declared `fun getOrderId()` is not turned into an `orderId` property. So property syntax either hits the private field or resolves to nothing, and the presenter has to call the functions explicitly. The refund and pay-order presenters make the same switch to `view.getOrderId()` and `view.getMultipleStatusLayout()`, which confirms the pattern.

The second cause is the renamed named arguments in the helpers. `subscribeMultipleStatusLayoutFirst` now takes `onSuccess` instead of `resultCallback`. That matches the pay-order presenter, which moves from `success`/`error` to `onSuccess`/`onError`. The dialog helpers change in the same way. In `showNormalDialog`, `clickPositional` becomes `confirmClickListener`, `clickNegative` becomes `cancelClickListener`, and `content` becomes `tipsText`. In `showErrorDialog`, the first parameter is now named `activity` instead of `context`, and it also takes `tipsText` and `confirmClickListener`. The refund presenter uses `confirmClickListener` on `showNormalDialog`, so the rename reaches across the shared utility and is not local. I keep every named argument under its new name. I don't reorder anything into positional form, because named calls survive later parameter reshuffles better.

I am not changing behaviour here, and I considered whether any edit could slip logic in by accident. The empty-options branch still calls `RecyclerViewAdapterUtil.addTextEmptyView` with the recycler view. Submission still requires at least one selected option and a non-blank reason before the confirm dialog. The upload path still filters out the add-file item and splits the rest by `"video"` and `"image"`. `submitComplaint` still sends only `complaintTypes[0].type_id`. All three failure dialogs still set `RESULT_OK` and call `view.back()`. The `as MutableList<ComplaintFilesItemData>` cast on the filtered upload list stays as it is. Changing it is outside this task.

One call needs attention. In `submitComplaint`'s error branch, `showErrorDialog(activity, msg, ...)` passes its first two arguments positionally. That only stays correct if the second parameter is still the tips text after the rename. The other call site names it `tipsText`, which suggests it is, but I should check the helper's signature. The refund presenter's `isFinish` becoming `executeDefaultConfirmOperation` shows the helper's parameters were renamed. Nothing in this file uses that flag, though.

Outside this presenter, the activity, the view interface, the helper signatures and the other order presenters are all being reworked together. Any other caller still using `clickPositional`, `content`, `resultCallback` or property-style view access will break the same way. A project-wide search for those old names is worth doing before calling this finished.

For verification, the first bar is that the module compiles. Beyond that, a test on this screen should pin down the following. Options load into the list, or the empty text appears when `typeLists` is empty. Submitting with no option selected, or with a blank reason, shows the matching toast and makes no request. Confirming with attachments starts the upload-data request using `service_id` equal to the order id. A failed upload's cancel button and a failed submit's confirm button both finish the screen with `RESULT_OK`.